In ToolActivity, the SDK version checks that gate the storage permission request and the denial handling spell out android.os.Build in full. This makes them noisier than they need to be. They should read as plain Build references, with the same behaviour on every Android version.

Two places in ToolActivity compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The first is in the setup code that calls requestStoragePermissions after the click listeners are wired. The second is in the permission result branch that shows the "My App cannot run without Storage Permissions" toast and calls finish() when the storage permissions are not both granted. Nothing is wrong with the logic. The only issue is the fully qualified class name, which is wordy and probably inconsistent with how Build is written elsewhere in the project.

I'll shorten both to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. The comparison stays >= M, so behaviour does not change. For this to compile, the file needs an import of android.os.Build, and I have to confirm nothing else named Build is imported that would clash. No new test is needed. It is enough that the build succeeds and that the permission prompt and the denial toast behave as before on M and above.